Our themed widgets convert dp to pixels through several different DensityUtils classes that live in different packages (util, utils, k9), each with slightly different method names. Image selection, icon selection, picker, segmented and day-switch views should all use one shared conversion helper. That way stroke widths, paddings and corner radii are computed the same way everywhere and there is a single place to fix density handling.

Right now this view imports util.DensityUtils. It calls dpToPx for the 6 dp padding in init() and for the stroke width, which is re-read on every theme change. For the absolute corner radius it calls dpToPxFloat. Some sibling widgets pull the same helper name from utils or k9 instead, and DaysSegmentedSwitch uses a dpToPxInt/dpToPx pair. So the same idea is spelled three ways. I'm moving all of them onto app.util2.DeviceUtils rather than picking one DensityUtils to keep, because the per-package copies are the problem itself. Keeping any of them would leave the split in place.

The care point is the radius. It is a float, and a fractional dp corner radius should not be truncated. Here the call becomes DeviceUtils.dpToPx with the result still stored in a float. The padding and strokeWidth call sites keep storing ints. I need to confirm that DeviceUtils.dpToPx is probably overloaded by argument type (int in gives int, float in gives float). If it is, the float getCornerRadius value keeps its precision and the int paths still compile without casts. The percent-based radius branch does not touch the helper and stays as it is.

Every other widget that imported a DensityUtils moves over in the same step, and the old classes need a check for remaining callers. A test should pin that a fractional dp radius yields the exact float pixel value and that integer stroke and padding values match before and after.